Several ticket-order tests jump from a deep screen, such as the pay screen or an order list reached after paying or cancelling, straight to opening another tab's screen from home. A real user could not do this without first backing out through the screens in between. Those stacked screens stay alive and resumed, so the tests drive an app state no user can reach, and they may hide or fake bugs. The tests should return to home the way a user would before going on. Each test class also keeps its own copy of the message-bar reader, and that duplication should go.

Today the order tests in TicketOrderTest leave activities stacked on top of home. One example is confirming the submit dialog, where `app.next(OrderPayActivity.class)` puts the pay screen in front. The test then calls `openDetail(home, 0)`, `app.orderList(home)` or `app.busList(home, "南京", 0)` as though home were in front. The same thing happens after an Alipay cancel, after `pay(app.bookBus(...))`, after `app.bookBus` on its own, and after cancelling an order from the list. Nothing finishes the screens above home, so they stay created. The flow the test describes is one no user could follow, and lifecycle callbacks such as home's resume do not run in the order they would on a device.

The fix I want is a driver step that leaves, as a user would, every screen above a given one. It presses back on each screen from the top down. If that press raises a confirm dialog (exit, or exit payment), it confirms the dialog. If the screen still does not finish, it fails loudly. It then tears down each controller and resumes the target. I'm putting this in AppDriver as `backTo(home)` rather than repeating finish/destroy calls in each test. CouponActivityShareTest needs it too, before it opens my coupons from home. Simply calling `finish()` on the activities would skip the app's own back handling. The dialog on the pay screen is part of what a user meets, so pressing back is more faithful. Throwing an AssertionError when a screen stays after back means a changed back behaviour shows up as a clear failure, not as a quietly stacked screen.

In TicketOrderTest, `app.backTo(home)` goes right before each point where the test starts using home again. That covers before `openDetail` in the pay flow, before the order list after the Alipay cancel and after paying, and before `busList` in the unpaid-order test. It also covers the spot after the cancel, before the second `busList` that checks the seats come back. That last one matters, because the order list and the earlier bus list are still on the stack at that point.

Some edge cases need care. Activities already finishing should not be pressed again. Ones already destroyed should not be destroyed twice. A dialog counts only if it is new since before the back press, so I compare `ShadowDialog.getLatestDialog()` before and after. The loop walks `controllers` from the end until it reaches the target, and so assumes the target is on the stack.

The private `alert(Activity)` here, which waits for `android.R.id.message` in the content view, reads its text and then idles 3500 ms, is duplicated in AccountTest. I'll move it into AppDriver as `alert` with the same behaviour. The two assertions here, "至少选择一位旅客" and the mobile-length message, will then call `app.alert(create)`. AccountTest changes to `app.alert` as well, and its registration steps become an AppDriver `register` helper.

The tests should still pin the same outcomes: the order detail shows 李四, the unpaid row shows 待支付, the list has one row, and the seats return to 余45张 after a cancel. The difference is that each check now runs against home truly in front. A back press that fails to close a screen should make the test fail rather than pass on a state no user reaches.